The UI tests wait for a screen by passing the screen object itself, usually through that screen's getInstance(). Doing so builds the singleton on the test thread, often before the game would build it itself, which changes what the game sees and can make the wait compare against the wrong object. The tests should wait for "a screen of this kind is showing" without creating anything.

Right now every call like ParkPlay.screen("the room list", RoomMenu.getInstance()) evaluates getInstance() before the wait starts. For singletons the game creates lazily, that call builds the screen on the test thread, ahead of the game's own flow. The wait then checks for the very object the test made. In a few places, such as CityMapTest's saved city reference, the test holds an instance from earlier and expects that exact object to come back. The ParkTest change points the same way. The game makes the chat screen on its own thread when a line arrives, so that test now reads ChatScreen.instance and guards against null instead of forcing creation. Waiting by identity is fragile for the same reason: the check is only as good as the object the test happened to create.

So I'll make ParkPlay.screen take a Class and wait until the current screen is of that class, probably with isInstance so subclasses still match. ParkPlay itself still needs a look to change its signature and the check. I'll also keep the title in the failure message. All callers in RankingTest, FriendsTest, ChatTest, CityMapTest and ParkTest move to passing X.class. It stays fine to call getInstance() after the wait, as RankingTest does with FriendListScreen, because the game has built the screen by then. The tests should pin down that each screen is reached through the game's own path, with nothing created early by the test.